Several IM job tests are flaky. Two tests build MainActivity and at once click its tabs, often before the app has finished starting. The background-notification test stops every open screen once. That fails when earlier tests in the same JVM left screens started, so the app never counts itself as in the background. It also reads the notification index from a list captured before waiting, and it does not confirm that the message reached the client. The tests should pass the same way every time, whatever ran before them in the JVM.

Right now the conversation tests build MainActivity with setup() and go straight to performClick on the R.id.a1c tab. Whatever the activity starts asynchronously during launch may not have run yet, so the tab switch and the later lookups sometimes find nothing. I'll settle for 2000 ms with no condition right after building the activity. That is simpler than guessing which async piece the click depends on, and AppRunner.settle is already the tool the tests use for waiting.

The notification test is the tricky one. It pauses and stops every activity in ActivityUtils.getActivityList() exactly once. The app decides foreground versus background through AppUtils.isAppForeground, and that probably rests on a started-activity counter. Earlier tests in the same JVM can leave the counter above the number of activities still in that list, and the list may not hold the activity this test just built. One stop per listed activity then leaves the app "in the foreground", and no notification appears.

Rather than rebuild the counter, I'll keep calling callActivityOnStop in a round-robin over the listed activities plus main until AppUtils.isAppForeground() turns false. I'll cap it at 100 iterations so a broken state cannot hang the test. Then I'll assert "in the background" explicitly, so a failure points at the real cause and not at a missing notification. Repeated stops on the same activity are fine here, because they only feed the counter. I'm dropping the pause calls, since only stops matter for the background state. I'm also settling 2000 ms before the stops so launch finishes first and no late start pushes the counter back up.

Once the message is inserted, I'll wait up to 5000 ms for MsgService.queryRecentContact(account(anna), P2P) to be non-null. That separates "message never arrived" from "arrived but no notification". The old code also captured the notification list before waiting and indexed with its stale size. When the list was empty at first, shown.size() - 1 gave -1. So I'll read the list after the settle succeeds and take its last element.

No other file needs to change. The new AppUtils import covers isAppForeground, and List and ArrayList are probably already imported given the existing List use. The test should pin down that the app really is in the background before the insert, that the message lands in recent contacts, and that the newest notification's content intent targets IMActivity with imUsername set to Anna's account.